The banner-building code in AppUtils uses misleading local names. The icon animation is called `barAnim`. The bar's enter and exit animations are called `firstIconAnim` and `secondIconAnim`. The duration is copied into a variable named `aNegative` before it is checked and passed on. Anyone reading or changing the banner setup can easily mix up which animation goes where. The names should describe what each value actually is. The banner's behaviour, timings and the existing duration check must stay exactly as they are.

Right now the banner setup gets an icon animation from `FlashAnim.with(context).animateIcon()` and stores it in `barAnim`. It configures it with pulse, alpha, a 550L duration and accelerate, then hands it to `builder.iconAnimation`. Two bar animations from `animateBar()` are named `firstIconAnim` (400L, alpha, overshoot, passed to `enterAnimation`) and `secondIconAnim` (250L, alpha, overshoot, passed to `exitAnimation`). Each of these names points at the wrong thing: the icon animation sounds like a bar animation, and the bar animations sound like icon animations. Inside the `duration > 0` branch the value is copied into `aNegative`, which names the failure case rather than the value. That copy is then checked with `!(aNegative > 0)` and given to `builder.duration`.

I plan to rename these to `iconAnim`, `enterAnim` and `exitAnim`, so each name matches the builder call it feeds. I will also drop the `aNegative` copy and use `duration` directly in both the check and the `builder.duration` call. Another option would be to delete the inner check, since the enclosing `duration > 0` already guarantees it can never throw. But this change is meant to clarify names only, so I keep the check and its message text unchanged. The existing comment says a null duration throws when unboxed and the catch swallows it. Using `duration` directly doesn't move that point, because the unboxing already happens in the outer `if`.

All of these names are locals, so nothing outside this block needs updating. The call order, the durations, the icon choice per `type` and `builder.build().show()` all stay the same. A test should confirm the banner gets the same icon, enter and exit animation settings and the same duration handling as before. That includes a zero or negative duration leaving the builder's default in place.